The QR-auth screens look up their view-model store owner through a project-local composition local, `viewModel.LocalStoreOwner`. The error text they raise when it is missing already names the standard `LocalViewModelStoreOwner`. Because the two are separate composition locals, a screen composed under the standard owner, which the navigation host is probably what provides, can fail to find one, or can end up resolving a different owner than the rest of the app. The QR-auth destinations should resolve their store owner the same way the AndroidX tooling does, so that view models are scoped consistently.

Each QR-auth destination does the same thing today. The sign-in screen, account selection, auth-finishing success, OAuth-not-found and the separate failure screen all read `LocalStoreOwner.current` from the project's `viewmodel` package. They throw "CompositionLocal LocalViewModelStoreOwner not present" when it is null, then hand the owner to `y0_2` to obtain the view model. The message already assumes the AndroidX local. The lookup does not use it. Unless something bridges the two locals, these screens depend on a separate provider being installed.

The straightforward fix is to read `androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner.current` directly at every call site and drop the `viewmodel.LocalStoreOwner` import. I considered making `LocalStoreOwner` delegate to the AndroidX local instead. That would keep a second name around for the same thing, and other modules might still provide it independently. Switching the call sites removes the ambiguity. The null check and its message stay as they are. They now describe exactly what is read, and composing outside an owner still fails fast.

I need to apply this to every destination in QrAuthScreens and to QrAuthFailureScreen. Then I should search the remaining modules for any other `LocalStoreOwner` readers, and for any code that provides it, to decide whether it can be retired. One edge case needs checking. If some host currently provides only `LocalStoreOwner`, these screens would now hit the error, so the provider side needs a look. A test should compose each destination under a standard `LocalViewModelStoreOwner` and assert that it resolves a view model from that owner. It should also assert that the same keyed instance comes back across recompositions, and that composing without an owner throws the expected message.